In SmartApply, the private data class that holds a candidate region (start line, inclusive end line, and similarity score plus a bonus) is named with a single letter, `C`. Anyone reading the region-search code has to scroll back to the declaration to learn what `C` is. It should have a descriptive name so the search logic reads clearly on its own. This is a readability cleanup only, and matching behaviour must stay exactly the same.

The private data class `C(s, e, score)` stands for a candidate region. Its doc comment calls it "a candidate region", and the search code builds a list of them in `cands`. The records are added in two places. The anchored search adds the similarity of `fl.subList(i, e + 1)` against `sl` plus 0.5. The name-based fallback, which uses `declName` and `blockEnd`, adds the same similarity plus 0.4. The one-letter name gives the reader nothing at those call sites. I'll rename it to `Candidate`, which matches the doc comment and the `cands` variable. I'm keeping the fields `s`, `e` and `score` as they are. Renaming them would touch every place that reads them, presumably the selection of the best candidate, and would widen the change beyond the type name.

Since the class is private to the object, nothing outside the file can refer to it, so the rename stays inside this file. I need to update the declaration, the `mutableListOf` type argument, and both constructor calls. I also need to check for any other references to `C`, such as a `maxByOrNull` or a type annotation further down, and make sure no other symbol in the file is already named `Candidate`. The scores, the bonuses and the rule that the name search runs only when the anchored list is empty all stay unchanged. Existing tests should pass as they are, and no new test is needed beyond a successful compile.